The classes that drive the transfer screens reach the same shared data under different names. One screen calls the backup manager's item map one thing, another screen calls it something else, and the file loader's list accessors are named just as unevenly. The data-menu screen needs to use the same names the rest of the transfer code settles on, so the project builds against one consistent backup-manager and file-loader surface. Behaviour must not change: the same wallpaper rows are checked, documents and music are listed, and totals are computed.

Today the data-menu fragment reads the backup manager's map of ListItemInfo entries through a field called backupItems. It gates the wallpaper branch on that field being non-null when dataType is 8, builds the mixed list from it in loadWallpapers, and flips isCheck on entries 10 and 13 in two places: the single-row click handler for the "wallpaper" row and the select-all loop when i is 1. For documents and music it asks the file loader for getCategoryItems with category 6 or 7 and hands the result to a ListViewDetailsAdapter.

The trouble is naming. The transfer-data fragment reaches the same map as itemMap, and the file loader is called with loadItems in the second-level menu and a bare d() after file generation. The backup manager itself has b() and e() for stopping work. The shared classes are moving to one vocabulary: the map becomes itemInfos, the loader's per-category list accessor becomes getListItems, the parent-list accessor becomes getParentInfos, and the manager's methods become cancel and destroy. Once those declarations are renamed, every caller has to follow or the project stops compiling, so this fragment has to move along with the others.

I could add compatibility aliases on the manager and loader so old callers keep working. But then the two names for one map would stay around, and that inconsistency is what's being removed. Renaming at each use is mechanical and keeps one name per concept. For this file that means switching every backupItems reference to itemInfos, including the multi-line expressions in the select-all loop where the field name sits on its own line, and switching getCategoryItems to getListItems in loadDocuments and loadMusic.

Nothing else here should move. The dataType 8 null check stays a null check on the renamed field, so when the manager has no map the list still stays empty and items stays null, as the comment says. The category arguments 6 and 7 and the adapter types passed alongside them stay the same. The filePath guards before setting isCheck on keys 10 and 13 stay in front of their writes. The get(10) and get(13) lookups still assume both keys exist. That assumption is unchanged by a rename and probably deserves its own look separately. The log tags and messages stay word for word.

Elsewhere, the transfer-data fragment's size total and media checks switch from itemMap to itemInfos. Its explanatory comment needs the new name too. The connection and disconnect listeners call cancel and destroy, the second-level menu calls getParentInfos, and the file-generation callback calls release. Other callers of these members probably exist in files I haven't touched yet, and a full build will list them.

A test should pin down that behaviour is unchanged. With a backup manager whose map holds entries 10 and 13 with non-null file paths, toggling the wallpaper row should set isCheck on both to the row's new state, and select-all should do the same through the i == 1 branch. With a null map and dataType 8, no list should be built. For dataTypes that load documents and music, the adapter should receive what the loader returns for categories 6 and 7. Beyond that, a clean compile of the whole module is the real check that no caller still uses an old name.